The deferred view jobs that `ViewTask` runs for `ConceptVideoView` are hard to read and maintain. Null checks go through a helper class with an unclear name and one-letter methods, so nobody can tell at a glance what each check does. The class also reaches straight into the view's fields and through a static entry point, and it uses a coach-mark helper from a package the app is moving away from.

The class should use the standard Kotlin null-check calls and the view's own accessors, matching the cleanup under way in the sibling listener and callback classes. Every action must behave exactly as it does now.

`ViewTask` is a single `Runnable` that switches on an action code. Case 0 asks the parent to focus the rapid-revise view. Case 1 re-runs the view's data setup through the static `ConceptVideoView.invokeSetData`. Case 2 shows the concept-video coach mark with the "From_Concept_Video" tag. Case 3 sizes the sub-topic overlay. The default case stretches the background overlay to the main container's height and then reads "TILE_POSITION" from shared preferences. Every null assertion goes through `e_2.i`, `e_2.h`, `e_2.s` or `e_2.d`. These names say nothing. Reading the class means remembering which letter means which check.

The sibling classes (`ViewFocusListener`, `HomeResultCallback`, `HomeActionRunnable`) are already moving to `kotlin.jvm.internal.Intrinsics`, and I want this class to match. The mapping follows how each helper is used. `e_2.i` guards parameters such as "this$0" and "context", so it becomes `checkNotNullParameter`. `e_2.h` guards the `getString` result, so it becomes `checkNotNullExpressionValue`. `e_2.s` sits right before `throw null` on an unassigned `_mainContainer`, so it becomes `throwUninitializedPropertyAccessException`. `e_2.d` on the preferences becomes `checkNotNull`. These should probably keep the same semantics: throwing on null with the same names in the message. I should confirm that before relying on it. The coach-mark call moves from `CoachMarkCompat.Companion` to `CoachMarks.Companion` with the same `showCoachMarks` arguments. I still need to check that the signature really lines up.

I could keep the direct field reads and the static helper and only swap the null checks. But reading `viewPos` and `totalItemCount` as raw fields ties this runnable to the view's internals. Calling a static `invokeSetData(view)` from outside is an odd way to ask a view to refresh itself. So case 1 becomes `this.view.refreshLayout()`, and case 3 and the default case read through `get_viewPos()` and `getTotalItemCount()`. `mainContainer` is still read directly in the default case. I'll leave that alone for now, because its null branch has its own uninitialized-property throw.

Edge cases. In case 3 the position comparison unboxes whatever `get_viewPos()` returns. I need to make sure the accessor returns the same value and nullability as the old field, so that the comparison and the `Integer position` assignment in the default case behave as they do now. `refreshLayout` has to do exactly what `invokeSetData` did, or case 1 changes behaviour quietly. The preferences path must still treat a missing key, a stored 0 and a failed read as a tile position of 0. The null-context branch that leaves `sharedPreferences` null must still fail at the `checkNotNull`.

Other places need to change too. `ConceptVideoView` has to expose `refreshLayout`, `get_viewPos` and `getTotalItemCount` if it doesn't already. `CoachMarks` must live in `app.analytics`. Any other callers of `invokeSetData` or `CoachMarkCompat` need a look, so nothing is left pointing at the old names.

A test should pin down case 3's arithmetic. For the last item (position equal to total count minus one), the overlay height should be the bar height plus densityDpi / 160 × the `padding_48` dimension. Every other item should get exactly the bar height. The default case should throw when `mainContainer` is unset, before the overlay height is touched. Otherwise it should make the overlay visible with the container's height. Case 2 should pass the "From_Concept_Video" tag and the tap-target string through to the coach-mark helper.